On the uphill screen, the clickable icons (the icon and chart button in the track panel, the toggle, and the three icons it reveals) all route through a click dispatcher that is shared with other screens. Because of that, taps there may not reliably run the uphill screen's own actions. I want each of those six controls to trigger the behaviour that belongs to the uphill screen, with the same controls and the same order as today. The toggle should still start in its "0" state with the three icons hidden, and the chart marker and value selection should keep working as they do now.

When the view is built, `UpHillFragment` attaches the chart marker and then wires six click listeners. Each one is an `ActionClickListener(this, n)` from `app.callbacks`, with n running from 0 to 5. Index 0 goes on the track panel's `iconTwo` and index 1 on the track panel's `chart` image, which gets image resource 2131230856. Index 2 goes on `toggleIcon`, whose tag is set to "0" just before `hideIcons()` runs. Indices 3, 4 and 5 go on `iconOne`, `iconTwo` and `iconThree`. Finally the fragment registers itself as the chart's value-selected listener and returns the root view.

The trouble is probably that `ActionClickListener` is a general dispatcher: other screens use it too, and `StoricoNewDayFragment` imports it from the same package. Its int index most likely picks a branch that expects a particular target type. That means the uphill screen's 0–5 may overlap with branches meant for another fragment, or may need casts to `UpHillFragment` mixed into a shared switch. I still need to look at how that dispatcher handles these indices today.

I would rather give the uphill screen a listener of its own, built from the fragment and the same index, than add more uphill cases to the shared class. A dedicated listener keeps the shared dispatcher from growing per-screen casts. It also lets the uphill handler take an `UpHillFragment` directly instead of a loosely typed target. I will keep the indices 0–5 exactly as they are, so each view keeps its slot and only the dispatcher behind it changes. In this file that means swapping the import and the six constructor calls.

The edge cases are mostly about the toggle. Its tag starts at "0" and the three icons start hidden, so the new handler for index 2 has to read that tag and flip it in a way that matches `hideIcons()` and whatever shows the icons. Index 1 drives the chart button in the track panel and index 0 drives that panel's `iconTwo`. These are different views from the top-level `iconTwo` at index 4, so they must not be mixed up. The new listener should do nothing harmful for an index outside 0–5. I also need to check that no other code in this fragment still depends on the old import before I drop it. The new listener has to exist in `app.callbacks` with a constructor that takes the fragment and an int.

A test should click each of the six views and check that the matching uphill action runs. It should check that the toggle switches its tag between "0" and the shown state, and that the three icons become visible and hidden with it. It should also check that the chart's value selection still reaches the fragment, and that the other screens still using the shared dispatcher behave as before.